The model helper class is still called Preconditions3. The name is unclear and sits too close to Guava's Preconditions, which is used next to it in places. Callers such as ObjectParam should use the clearer ModelUtils name, with equality and null-check behaviour unchanged.

ObjectParam.equals compares the key with String-style equals. It then compares the possibly null value through Preconditions3.equal, and the class doc names that helper. The same helper provides checkNotNull and checkNotEmpty to many builders across the code. Some of those builders also call Guava's Preconditions.checkNotNull two lines earlier, and the near-identical names make it hard to tell which check is which. I am renaming the helper to ModelUtils and pointing every caller at the new name. I am not folding its methods into Guava, because the two-argument checkNotNull with a field name probably has its own message format, and equal must stay null-tolerant.

In ObjectParam only the call and the doc comment change. Null handling stays as before: two null values are equal, and the hash is 0 for null. TrackingParam and the builder callers need the same rename, and other callers still need a search. A test should check that equals holds for two null values and for equal non-null values, and fails on different keys.